In the group-purchase team row adapter, the layout manager for the horizontal list of member names has the opaque name `ll1`. That makes the binding code harder to read next to the avatar list. Rename it to say what it lays out, with no change in behaviour.

In ItemProductGroupTeamAdapter, each team row binds two horizontal RecyclerViews. headRv shows user avatars through ItemUserHeadAdapter, and nameRv shows names through ItemUserNameAdapter. Both are built from groupPurchaseTeam.getGroupBuyUserList(). The names list gets a LinearLayoutManager called ll1, set to OrientationHelper.HORIZONTAL. That name says nothing about which list it serves, and the comment about names lining up with heads by index is easier to follow when the local says it belongs to the name list.

I'm only renaming the local to nameLayoutManager. The construction from mContext, the horizontal orientation, and the setLayoutManager call on nameRv stay exactly as they are. The variable is local to this binding method, so nothing else in the project refers to it. I'll leave the avatar list's setup alone, since only the names list's manager has this name here. No test needs to change. At most, a check that both lists still render horizontally with matching item counts would confirm nothing moved.